In the factory's create method, the local variable that holds the InfoItem it builds is named as if it were a handler. That misleads anyone reading how feed items are chosen. It should be renamed to say what it holds, with no change in behavior.

Today `create` takes a `FeedModel`, reads its `feed`, and picks an `InfoItem` subclass. Text feeds get `TextItem`. Image feeds get `TextItem` when there are no images, `NormalImageItem` for exactly one, and `MultiImageItem` for more than one. Any other type falls back to `TextItem`. It then calls `setFeed` and returns the result.

The trouble is only the local's name, `handler`. The object is an item, not a handler, so the name suggests a role the class doesn't play. I'll rename it to `item` everywhere in the method. I'm not taking the chance to restructure the branches, for example into a switch or early returns, because that would mix a readability rename with changes to logic.

The name is local, so no caller depends on it. Other files in this change may use similar naming and probably need a look so the terms stay consistent. A test should confirm the selection is unchanged: zero, one and several images map to the same classes, and `setFeed` is still applied.